In the special-sell adapter, onBindViewHolder declares a local named products that hides the adapter's products field, and the listener callback uses a plural name for one item. This makes the code easy to misread. The names should make plain when something is a single product and when it is the list. Behaviour must not change.

Right now onBindViewHolder reads this.products.get(position) into a local also called products. From there to the end of the method, the name means one Products item and not the adapter's list. A comment warns about this, which shows the name is confusing. ProductActionListener.onItemAction takes a single item but names it products too. I rename the local to product, so the field no longer needs this. and the comment can go, and both bind calls pass product. I also rename the onItemAction parameter to product.

I choose renaming over keeping the this. qualifier and the comment, because the shadowing should not happen at all. Parameter names are not part of a Java method signature, so implementers of onItemAction need no edits, and callers keep working. Related adapters have the same naming problem and get similar renames. There is no runtime effect, so a compile and a quick bind check are enough.